In the create-SQL-procedure wizard panel, cancelling the Save As or Open file dialog is not handled cleanly: the code carries on as if a file had been chosen. Creating the procedure also goes wrong. If writing the temporary script fails, the create command is sent to the server anyway. The command is also issued as a query, which is the wrong kind of call for a DDL statement. Cancelling should do nothing, and a failed write should stop the create.

Right now both file actions ignore what the chooser returns. Save As calls chooser.showDialog(this, res.getString("Save_As")) and the open action calls chooser.showOpenDialog(null). After either one, the code reads chooser.getSelectedFile(). The existing comment says that file is null unless the user picked one. That assumption is fragile. A chooser can keep a selection after Cancel or Escape, for example when a selected file was set earlier. So I want both methods to return early unless the result is JFileChooser.APPROVE_OPTION. The open path keeps its existing null check on the file, and I leave the null parent on the open dialog as it is.

In the create path, the IOException from writing the temporary script is only printed, and then execution falls through to "create procedure from 'proctmp.sql'". That would run against a missing or stale file. I add a return in that catch block. I also switch executeQuery to execute, because this statement creates a procedure rather than returning rows, and a driver may reject executeQuery for it. The comment describing the failed-write behaviour has to be updated to match.

Tests should pin down three things. First, cancelling either dialog leaves the panel's state unchanged and never touches the file. Second, an IOException during the write means no statement is created or executed. Third, a successful write issues the command through execute.